The tracking screen misbehaves in several ways. Tapping the day header at the top of the list is treated like tapping a field row. The toolbar's menu icon and the error view's retry are wired to each other's actions. The first day's data is requested before the screen has finished setting itself up, and the back-tracking limit is never handed to the presenter. The charts menu opens even when no field can be charted. It should behave like the rest of the app: the menu icon opens the drawer, retry reloads, and charts open only when there is something to plot.

In `onFinishInflate` the view builds its component, attaches itself to the presenter and calls `loadDate` with the selected date. Only after that does it add the header, bind ButterKnife and set the click listeners. Because the load starts that early, a fast reply could reach views that are not bound yet. The header goes in with the one-argument `addHeaderView`, so `ListView` treats it as a selectable item, and a tap at position 0 reaches `onItemClick`. The toolbar's navigation handler and the error view's handler are crossed, so the menu icon runs the hidden click and the error view runs the hidden action. `openCharts` only checks that `getFields()` is non-empty, and the back-tracking limit from the data manager is never passed to the presenter.

The date code uses unclear single-letter names throughout: `b_2`, `c_2`, `h()`, `f()`, `k()`, `e_()`, `o()`, `h(1)`, `d(1)`. The related files I am touching (the progress presenter, the rewards adapter) are moving to readable `DateTime`/`Property` calls such as `dayOfWeek()`, `monthOfYear()`, `getAsShortText()`, `getDayOfMonth()`, `withTimeAtStartOfDay()`, `isAfterNow()`, `minusDays` and `plusDays`. The presenter lifecycle calls are also being renamed from `attachView`/`detachView` to `setValue`/`clear`, and the progress chart view already uses `setValue`. This view has to match both, or it won't compile. I'll keep the behaviour of each date call as it is: today is detected by comparing start-of-day values, a future date shows `view_tracking_future_error`, and the extra under "tracking_date" stays a millisecond long, which is what UpdateTrackingActivity reads.

For ordering, I'd rather move `loadDate` to the end of `onFinishInflate`, after binding and listener setup. The alternative is guarding every view access in the callbacks, and moving the call is simpler. `setValue` and `setDays(getBackTrackingLimit())` stay early so the presenter knows its view and its limit before any load. For the header, I'll use the three-argument `addHeaderView(view, null, false)`. That keeps it unselectable without special-casing position 0 in `onItemClick`. The header still shifts positions by one, and the existing comment about that still holds. I'll swap the two listener factories back so that navigation and retry do what their names suggest. I'll also use the tracking-specific item click listener.

The charts guard should require at least one field of a type the charts can plot, using `stream().anyMatch` on `getType()`. Before relying on it, I need to confirm that the constant I compare against really denotes the chartable kind, because the name `TYPE_TEXT` reads oddly next to "number field". `stream()` also needs API 24 or desugaring, so the project's minSdk and build setup need a look. The cast to `ArrayList` is unchanged, so `getFields` must still return one.

Outside this file, the component builder, `TrackingModule`, the item-click listener factory and the presenter's `setDays`, `setValue` and `clear` all have to exist under these names. Every other use of the old date types probably has to move as well. `ProgressPresenterImpl` and `RewardsIndexAdapter` show the same migration.

A Robolectric test should open MainActivity on the TRACKING section against the local server. It should wait until the fields for the expected day are shown, then lay out the list. From there, the test should check that clicking position 0 does nothing and that clicking a row starts the update screen with "tracking_field" and the date in millis. It should cover moving to the previous and next day, the future-date message from `changeDate`, the navigation icon opening the drawer, the error view retrying, and charts staying closed when no field qualifies.